The Play Store package id is pulled out of an ad's store URL in two places, the "app of the day" action in MainPresenter and the ad pager's backdrop click, each with its own copy of the parsing and its own empty-id fallback. That logic should live in one place so both paths always agree.

Right now showAppOfTheDay in MainPresenter takes bestTheme.getStoreUrl(), parses it with Uri.parse, reads the "id" query parameter, and uses an empty string when the parameter is missing. The backdrop click in AdsPagerAdapter repeats exactly the same steps on item.getStoreUrl(), with a near-identical comment. Both then build a market://details?id= URI from the result. Keeping two copies means any fix to one can drift from the other.

Both callers already hold an InternalAd, and the URL is that object's field, so I'd put a getStorePackageId() on InternalAd and have each caller use it, rather than a static helper in some utility class. The behaviour stays the same: "...details?id=com.x&hl=en" gives "com.x", and a URL without "id" gives "". InternalAd will need the android.net.Uri import. A null storeUrl is probably still not handled. I'd like a test that pins down both the present-id case and the missing-id case. It would probably need Robolectric because of Uri.